SurveyPresenter declares several constant fields that are always null: actions, playbackMode, featureFlags and stateObserver. Callers treat these as mutable per-instance state on the class that implements the interface. Because interface fields are implicitly static final, those callers cannot assign them. This state should live as real instance fields so that callers can set and read it.

Right now SurveyPresenter declares actions, playbackMode, featureFlags (typed FloatyExperimentFlags) and stateObserver as interface fields initialised to null. In Java every interface field is public static final, so any attempt to assign one fails. Reading one always yields null and is shared across all implementors. PlayerButtonController implements SurveyPresenter, and callers set and read these four values on it. The cause is that per-object state was declared in the wrong place.

I'm moving the four into PlayerButtonController as public instance fields. featureFlags keeps its FloatyExperimentFlags type and the rest stay Object. I'm not turning them into default getter/setter methods on the interface, because a default method cannot hold state. I'm keeping currentState and positiveAnswer as they are for now, but they probably deserve the same look. I still need to check whether any other SurveyPresenter implementor relies on these names. A compile-level check should confirm that assigning and reading each field on a PlayerButtonController instance works and keeps values per instance.